The shared restart lambda that dispatches on an id still reaches straight into the Decompose stack-animation classes, calling DefaultStackAnimator.a for id 0 and EmptyStackAnimator.b for every other id except 1. This ties the app's own code to library members with unclear names. Only id 1, the app's SettingTextField restart, belongs here. The library-backed ids should be handled apart from the app's code, and this file should build without the stack-animation imports. Any library id that still reaches this file should fail loudly rather than run.

Today StackAnimatorLambda.invoke switches on this.id. Id 0 casts the stored fields to DefaultStackAnimator, Direction, Function0 and Function3 and hands them, with the composer and changed arguments, to DefaultStackAnimator.a. Id 1 re-runs DeveloperModeContentKt.SettingTextField, passing RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Every other id falls into default and goes to EmptyStackAnimator.b. So two of the three call sites this Function2 serves are library calls, and they are why the file imports the three stack-animation types plus Function0 and Function3. The doc comment on invoke says that ids other than 0 and 1 land in the last branch, so a new case has to go above default.

I want this file to keep only the app's id 1 and to move the library kinds out, as ImageCropperComposable2 and StateUpdateAction are doing with their library branches. I could have default silently return Unit.INSTANCE, but a wrong dispatch would then slip by without notice. Instead, id 0 and default will throw an IllegalArgumentException whose message carries the id. Once id 0 no longer has its own case it goes to default, so default covers it too. That also catches negative ids, so the doc comment should say that every id except 1 throws. It should also say where the library kinds now live. After that, Function0, Function3 and the three stack-animation imports can go; Function1 and Function2 stay in use.

Code that builds this lambda with id 0 or 2 and up probably has to move to the library-side class, and that still needs a look. A test should check that id 1 still calls SettingTextField with the changed value ORed with 1. It should also check that id 0, id 2 and a negative id each throw IllegalArgumentException with "StackAnimatorLambda id " followed by the id.